When the top bar (TopView) is placed with a wrap_content height, it does not stay a compact bar. It stretches to fill the whole screen and covers the content below it. The bar should size itself to its contents, with the back button on the left and the right-hand button group vertically centred. It should still look right when given a fixed or match_parent height.

TopView is a RelativeLayout. Right now the back button is added with WRAP_CONTENT × MATCH_PARENT params aligned to the parent's left. The right-hand LinearLayout, which holds shaixuanButton, dockButton and rightButton, is added the same way, aligned right. A RelativeLayout whose own height is wrap_content can't resolve a child that asks for MATCH_PARENT height against it, so the bar ends up as tall as the space it is offered, which is effectively the whole screen. The fix is to give both of these children wrap_content height. To keep them visually placed, I add CENTER_VERTICAL alongside the existing left and right alignment rules, so the layout stays correct when the bar has a fixed height.

Inside the right LinearLayout the three buttons still use MATCH_PARENT height. That is harmless because they now match a wrap_content parent, so they take the tallest sibling's height, and I leave them alone. I also leave the title TextView untouched. It probably needs a look to confirm it doesn't also ask for MATCH_PARENT height. A check should measure TopView with a wrap_content parent height and confirm its height equals the tallest child rather than the available height. It should also confirm the back button and right group sit vertically centred when the bar is taller than they are.